Tapping the reward heading on the Dashboard opens the reward screen, and Dashboard hands it the loyalty stages as JSON in the "rewards" extra. The screen shows only its title, though, so a customer who taps through learns nothing about their progress. It should list each stage Dashboard passes, in the order given and in the same wording Dashboard uses for the loyalty type (visits, points or purchase amount), each followed by that stage's status. The Dashboard tests should check what the screen shows, not just that stages were passed.

Today RewardScreen is a bare Activity whose only content is the title from the manifest. Dashboard already starts it with a "rewards" extra holding the LoyaltyResponse JSON, and the test only counts the "stages" array in that extra. The data reaches the screen and is then ignored. That is why the screen is empty, and why no test notices.

I'll make RewardScreen a ListActivity. In onCreate it parses the extra with Gson into LoyaltyResponse, builds one string per LoyaltyStages entry, and sets an ArrayAdapter over simple_list_item_1. A plain list of strings is the smallest layout that fits. It also lets a test read each row through getListAdapter().getItem without inflating views. The wording follows the loyalty type, compared with equalsIgnoreCase. VISIT gives "x out of y visits completed" and POINT gives "x points gained out of y". Any other type falls to the AMOUNT phrasing, "x worth of sale points, purchased out of y". Each row ends with the stage status in parentheses. Amounts are shown as the strings arrive, so "149.75" stays as it is. A missing extra or stage list would probably crash, because Dashboard is assumed always to send them. That is worth a look later.

In the test, I'll replace the stage count with the actual rows for the visit fixture, which has a counting stage and a locked stage in that order. I'll then reuse the same intent with a POINT payload and an AMOUNT payload to pin down each phrasing. A small helper builds the activity through Robolectric and joins the adapter's items into a single string for the comparison.